HomeActivity has some small untidy spots that make it harder to read and maintain. The field that holds the sponsor-list fragment is named as if it were an activity, which misleads anyone reading setSponserFragment. Nothing reads the local copies of the package name in checkDB and in the "Share Me" handler. CopyDB creates its output stream in three steps where one would do, and the share subject string is needlessly concatenated with an empty string. I'd like these cleaned up so the class is clearer to read, with no change to how the app behaves.

The field that holds the sponsor list is declared as a FragmentSelectListSponser, but it is called mSelectListSponserActivity. Every other fragment field next to it follows the mFragmentXxx pattern, such as mFragmentAboutApp, mFragmentWebsiteView and mFragmentFontSetting. The name suggests an activity, and that is wrong. I'll rename it to mFragmentSelectListSponser. The only uses I know of are in setSponserFragment, where it is assigned from newInstance and then passed to replace along with its simple class name as the tag. Since it is private, the rename can't reach outside the class, but I still need to check the rest of the class for any other reference before I rely on that.

checkDB sets package_name from getPackageName() and then never uses it, because the paths come from getDatabasePath. The "Share Me" branch has the same problem with packageName, since the share text is a string resource plus a fixed URL. Neither getPackageName call has side effects, so removing both locals changes nothing.

In CopyDB, outFileName is just an alias for path, and databaseOutput is set to null only to be reassigned right away. I'll build the FileOutputStream straight from path in a single statement. The method's doc comment promises that both streams are closed even when a read or write fails. That promise depends on how the rest of the method handles the stream, so I need to check that a single declaration still works with the closing logic. If a finally block relied on the early null assignment, I would have to keep the declaration outside the try. Collapsing the three lines is only fine if the stream is opened before any guarded block that closes it. I'll confirm that ordering before making the change. The "" + in front of getString for EXTRA_SUBJECT does nothing, because getString already returns a String.

All of this is behaviour-neutral, so there's no new behaviour to test. A useful check is that selecting the sponsor category still replaces ha_flContentContainer with the sponsor fragment, tagged by its simple class name. Two other checks are that the share intent still carries the app name as its subject, and that the database copy still produces the same file at the database path.